Logging out does not actually sign the user out. When the login screen opens after a logout, the cached user and the logged-in state stay in place. The app then keeps treating the old account as signed in until someone logs in again. After a logout, the user should be forgotten until a new login succeeds.

Right now LoginActivity's initData is empty. A logout reaches this screen with the extra "from" = 2, and the only thing that extra changes is that a successful login opens the home screen first. Nothing clears state on the way in. UserService's cached user, AppContext.currentUser and GlobalVariable.is_Login_Succed all stay set. Screens that check the flag, such as the detail screen's purchase button now gating on is_Login_Succed, would still let the old user through.

I'm putting the reset in LoginActivity, keyed on from == 2. There are at least two logout buttons, on PersonActivity and on the person tab inside MainActivity, and both probably arrive here with that extra. One place covers both. The reset clears the cached user, nulls currentUser and sets the flag to false. The class comment needs to mention this. A test should log out from both screens, assert currentUser and getCacheUser() are null, and confirm a fresh login still succeeds and opens home.